Switching channels or leaving the player does not return the account's playback slot. On an account that allows only one slot, the TV keeps holding it. Another device then cannot start playback, and a takeover from elsewhere does not show after a switch. Each switch and each exit should free the slot.

Today the stop path launches the progress save and `finishSession()`, then releases the player. The load path sets `sessionArgs`, updates `_pendingPlayback`, loads the request, calls `imageWorkScheduler.register()` and plays. Neither path gives back the slot the previous registration holds. Two cleanup jobs already exist, `PendingUploadJob` and `PendingDownloadJob`, each described as releasing a still-pending registration once. Both are private to their own files, so I make them internal. Then stop can launch `PendingUploadJob` on `applicationScope`, next to the other cleanup. Load runs `PendingDownloadJob` before `register()`, so the old slot goes back before the new registration replaces it. I reuse these jobs rather than releasing the slot in the controller, because they already handle the once-only rule.

The test's customer server should allow a single slot (`maxPlaybackSlots = 1`), so a slot the TV keeps shows up at the next request. The test opens playback, switches with "up" and waits for a new registration id. It takes the slots for the account and expects the takeover message. It then plays again, backs out twice, and checks that another device can request a slot and release it.